The base activity keeps the B2C claims, user info and register response from earlier flows, and there is no way to drop them. A later flow can then act on stale claims or user data. I want a way to discard these so the next flow starts clean.

The base activity holds `b2cClaims`, `userInfoModel` and `registerResponseModel` as fields that other classes read. `UnauthorizedErrorHandler`, `SilentTokenAuthCallback` and `UserTypeDialogListener` all read them and already null-check before use. I will add a small method on the activity that sets all three to null. This is narrower than `clearSessionAndGoToLanding`, which, going by its name, also navigates away, so a flow can reset just this state.

To allow null, the three properties have to be nullable and mutable. Because they are mutable members of another class, the existing null checks no longer smart-cast in the callers. I will keep those checks and add `!!` after them rather than restructure the logic. `showNetworkErrorDialog` now takes a plain `OfflineClickListener`; that type's definition and its other uses still need a look. Tests should pin the cleared state. After a clear, `UserTypeDialogListener` should resolve with a null customer. `SilentTokenAuthCallback` should fall back to the stored "mUserRole".